The screen for requesting vacation or compensatory days does not work. The form never comes up wired: its fields are not tied to the layout, its setup never runs, and tapping the days, date or send controls does nothing. Its service client is never supplied either. It should behave like the other club request screens. Once it works, a vacation request must also report the split correctly. Today the money days go out as the normal days, and the normal days go out as the money days. Employees would get paid out days they meant to take off.

Right now ClubVacationsCompensatoriesActivity is a plain activity subclass. Nothing in it sets a content view. Nothing assigns parentLayout, the text views, the edit texts, sendButton, the two seek bars, daysMoneyParent or mServiceProgressView. Nothing calls init(). The methods setdays(), sendButton() and setDate() are written as click handlers, but no listener points at them. The service field is never assigned, so any request would fail on a null client. Even if the screen ran, sendButton builds the post for module "1" with DiasDinero set to sNormalDays and DiasNormales set to sPayDays. The comment there even concedes that the values are sent "as the current code assigns them". sPayDays comes from seekMoney and sNormalDays from seekDays, so those two keys are crossed.

The fix for the wiring should follow how the bag request screen does it. That screen is being moved to AndroidAnnotations in the same way. I mark the class @EActivity with the activity_club_vacations_compensatories layout. Each view field gets @ViewById, service gets @Bean, init() gets @AfterViews, and the three handlers get bare @Click. The field and method names already match the view ids, so the library resolves everything by name. That is why I add annotations rather than a hand-written onCreate full of findViewById calls and setOnClickListener lambdas. The names line up, and it keeps this screen consistent with its siblings. One wrinkle is that setdays is both an EditText field and the click method. The annotation reads the id from the method name, so both resolve to the same view, which is what I want.

For the split, I simply put sPayDays under DiasDinero and sNormalDays under DiasNormales. I also rewrite the comment so it states which seek bar feeds which key. The guard on moduleFrom equal to "1" stays, so compensatory requests still send no split at all.

Other things depend on this. Whatever starts this screen now has to launch the generated ClubVacationsCompensatoriesActivity_ subclass, and the manifest probably has to declare it. Both still need a look. The layout ids must really match the field names, or the bindings come up empty. PARAM_MODULE stays the extra the caller sets.

A test should build the generated activity with module "1" and a labor configuration that has two periods of 10 and 5 days. It should check that the days picker offers 15 choices, and that choosing 10 days and the date 2 March 2026 sends those values to getlaboralcalculafechafin and shows the returned end date. When the server answers a money minimum of 2, the money bar should start at 2 and the days bar at 8. Moving money to 4 should leave 6 on the days bar. The key assertion is in the setlaboralvacaciones post: DiasDinero must carry the money count and DiasNormales the day count, and never the other way round.